Opening transactions in the sales verify screen goes wrong in three ways. When a co-branding transaction is opened from the list, it shows no details, because it is fetched from the regular transactions source and not the co-branding one. A read-only view is titled as a code check rather than as the list's transaction. A transaction saved without a trade-in, which the server stores as "0", is shown as "campaign : 0" instead of "no trade-in". All three screens should show the right details and wording.

Right now getTransaction always posts to HttpRequestCode.URL + GETTRANSACTION. Co-branding transactions live behind the co-branding base, HttpRequestCode.URLCo with gettransactionsale, so opening one from the list fetches from the wrong place and the screen never fills in. The co-branding menu is already recorded in shared preferences as IS_SELECT_MENU == 3. I pick the URL from that value and keep one salesRequest call with the same multipart parameters, rather than adding a second method, because only the endpoint differs. It is probably worth checking that the co-branding endpoint returns the same response shape, since the parsing stays the same. The title currently depends only on isFromHome, so a view-only open that does not come from home gets verify_title_code. isViewOnly should also choose verify_title_home.

The trade-in problem is in the adapter. setTextTradeIn treats any non-empty isTradeIn as a real trade-in, but the server stores "0" for none, so I also exclude "0" there. Tests should check three things. A co-branding row opened from the list loads its details and shows the matching trans_code in tvTransCode. A view-only open has tvTitleVerify equal to verify_title_home and btnSubmit hidden. A transaction reopened with trade_in "0" shows verify_no_trade_in in tvTradeIn.